Several comments across the generated form, page and group classes name Cache holders that do not exist or are spelled wrongly. For example, Kapitalvinst1 points readers to Cache.Messages.labelDisposal. The comments should name the real Cache classes, so that people can find the constants the code actually uses.

In Group__BFA2__sid1__Kapitalvinst1, the comment that explains the disposal-row check says the attr[166] element must equal Cache.Messages.labelDisposal. The sibling group Kapitalvinst2 has the same wording. Other comments have the same kind of drift. Some use lowercase holder names, such as Cache.acceptNotes, Cache.eventTexts, Cache.constants2 and Cache.companyNotices. Others point to Cache.Definitions or Cache.AgeTexts where the code actually goes through Cache.ColumnTypes or Cache.ImprovementRuleTexts. Anyone who searches for these names ends up at the wrong class or finds nothing.

The fix only touches comments. In this file I change the holder name to Cache.ImprovementRuleTexts and leave intYear2015 and the rest of the text as they are. The other holder names in the comment, and the code's behaviour, I do not touch. I should still look up the real owner of labelDisposal in Cache before I commit to that name. I fix the matching comments in the other files in the same pass. Since only comments change, no tests are needed; a successful compile is enough.